Several things in the messaging and notes screens quietly misbehave. When a compose screen opens already addressed to one attendee, and the user replaces that recipient through the Add lookup and then taps the suggestion that pops up, the message does not reliably go to just the one person the To field shows. It can reach the original or go twice. On an event's notes screen, the Add Notes button can sit outside the visible area, and pressing OK on an empty note saves nothing useful without telling the user why. Messages should reach exactly the person named in To. The button should be reachable. An empty note should be refused with "Please write a note first."

The tests I have so far only prove that clicking things does not crash. The notes test clicks the Add Notes button and types a note, but in Robolectric `performClick` works on a view whether or not it is on screen, so a button pushed below its parent or collapsed to zero height still passes. The compose tests never start from a pre-addressed intent and then change the recipient. That is the path where the To text and the recipient the activity actually sends to can drift apart.

For messages, the likely cause is that `MessageComposeActivity` keeps a recipient id apart from the To text. It is seeded from the `toAttendeeId` extra. The Add lookup result and the autocomplete selection probably each write into it, or append to it, without clearing what came before. The result can be that Ada is still the target, or that Katherine is added twice: once from the lookup and once from the suggestion tap. I want one rule. Whatever the To field displays is the single recipient, and choosing someone by either route replaces the previous choice rather than adding to it. I prefer tying the id to the displayed selection over deduplicating at send time. Deduplicating would still let a stale Ada slip through. This still needs a look at how the copy pickers add recipients, so that fix does not break the existing test where they add extra people on purpose.

The new test reproduces the sequence exactly. It opens compose with `toAttendeeId` "a1" and "Ada Lovelace", uses the Add button to search "Kath", and returns the result. It asserts the To field reads "Katherine Johnson". Then it waits for the suggestion popup to hold one entry and taps it too, because that second selection is the duplicate trap. After sending with subject "Orbits", it gathers `recipientId` from every message the fake server received with that subject. It asserts the list equals exactly "a3". That id is presumably Katherine's in the fixture. A list rather than a contains check pins both "not Ada" and "not twice".

For notes, I assert geometry before clicking: the Add Notes button has a positive height, and its bottom is within its parent's height. That catches the layout problem that `performClick` hides. The layout fix itself is probably in the notes screen's XML and still needs a look. Then, in `MyNotesAddingActivity`, pressing OK with an empty editor should raise the toast "Please write a note first." and stay put. The test checks the toast before typing "Ask about offline sync" and pressing OK again, so the valid path is still exercised afterwards. I am not deciding here whether whitespace-only text counts as empty; the test only covers truly empty.

The same round of fixes touches readability elsewhere. `QMDefaultStyleSheet.getEventRowHeaderTextColor` returns the SECONDARY colour, which is also the header background, so date headers on My Schedule are invisible. Switching the text to TERTIARY and dropping the comment that described the shared colour fixes that. The events test asserts the header's text and background colours differ and that the layout has a background. The settings test asserts the same contrast for the name field.

What the tests must pin down is observable behaviour, not internals. The set of recipient ids reaching the server matches the To field. The button is really laid out within its parent. The empty-note refusal shows the exact message. Each text sits on a background of a different colour. Asserting only on activity fields would let the visible and sent state diverge again.